The shared `launch` helper used by view models now calls its cleanup-callback parameter `finally` instead of `finalBlock`. MasterDetailViewModel still passes `finalBlock =`, so it no longer compiles. Its calls need to use the new parameter name so the build succeeds and the request counting keeps working.

MasterDetailViewModel calls `launch` in four places: the detail load, `getRoomList`-style date loading, `getCoupon`, and the comment fetch. Each passes a named `finalBlock` lambda that increments `requestCount`. The page probably watches that counter to know when all of its requests have finished. Because the helper's parameter is now named `finally`, every named argument `finalBlock =` fails to resolve. I rename each of these to `finally =` and keep the lambda bodies exactly as they are, so the `requestCount.value!! + 1` bookkeeping still runs after success or failure.

The parameter can't be passed positionally instead, because I don't know for sure how the other parameters are ordered, and the named form reads more clearly. Using `finally` as a named argument is legal since it is a soft keyword in Kotlin. Other view models that call `launch` probably need the same rename, so I'll search the project for `finalBlock`. No new behaviour appears, so a successful build is the main check. A test could still confirm that `requestCount` goes up by one per call even when the repository throws.